The video cache and the remote video source open their SharedPreferences with a bare literal 0 as the mode. That hides the intent that these stores are private to the app. The calls should say so plainly, so readers and lint see the mode at a glance. Behaviour stays unchanged.

In VideoCache, both load and save call getSharedPreferences("youtube_shorts_cache", 0). RemoteVideoSource.fetchVideos does the same with "youtube_shorts_prefs" to read feed_url. The 0 works because Context.MODE_PRIVATE is 0, but a reader has to know that. It also invites someone to swap in a different number without noticing what it means. The fix is to name the constant at every call site. This keeps the same file names and the same keys ("videos", "feed_url"), so existing stored data is still read as before.

I considered pulling the preference names and mode into one shared helper, since the pattern repeats. That would widen a readability fix into a refactor across classes, so I keep each call where it is. Context is probably already imported in these files because it is held as a field. Other getSharedPreferences calls with a literal mode elsewhere still need a look. Since the value is identical, no new test is needed. An existing round-trip of save then load should keep passing unchanged.